The BBC protocol layer and its intent/bundle helpers are moving to idiomatic Kotlin: properties instead of getters, extension-style helpers instead of static utility calls, and a listener base that now has to be constructed. The client manager service still calls these APIs the old way, so it no longer builds against them. The service needs to adopt the new shapes while behaving exactly as before. Binding and unbinding clients, registering ops, fanning messages out to receivers, and returning replies tagged with a callback id must all keep working unchanged.

The service reads the client name and result receiver from the bind intent through static helpers on BbcIntents. It writes messages and replies into bundles the same way and reads messages back the same way. It sets the protocol client's listener through a setter. It tests shutdown through a property named isShutdown, and it implements BbcClient.ClientListener as if it were an interface. After the helper and protocol code is converted, each of these call sites breaks. The client name now comes from a plain getClientName call. The receiver, message and reply helpers are called on the Intent or Bundle itself. listener becomes an assignable property, and isShutdown() becomes a function. ClientListener is probably an abstract class now, so the anonymous object has to call its constructor.

The app-side ClientConfig also matters here. It is declared private at the top level of its own file, and this service constructs it with ClientConfig(applicationContext). That class has to become internal to stay reachable. While I'm in it, its getter overrides turn into overridden val properties, matching the converted base class. On the base, host is renamed to accessKey, and BbcClient reads it when it builds the auth JSON.

One spot is not a straight rename: appending a client to an existing Array<*> in opCallbacks. With a star-projected array, results.plus(client) probably can't accept the element the way the code intends. It may not type-check, or it may not produce an array of the type execute2 later iterates over. Building a fresh array with arrayOf(*results, client) is explicit and always yields an Array<Any?> holding the old entries followed by the new one. I keep the three branches as they are: store a lone client when the slot is empty, append when it is already an array, and pair up with a single existing holder otherwise.

Edge cases to keep intact: onBind can receive a null intent. The receiver lookup stays null-safe with intent?.getResultReceiver(), and getClientName still accepts a nullable intent. dispatchBundle still treats a missing bbc_op_callbackid as 0, meaning no reply callback. execute2 must still return false when nobody holds the op, including entries that removeClient nulled. findActiveClient must still return null before creation and after shutdown.

I still need to look at the other callers of the old BbcIntents static helpers and at the other ClientListener implementations, since they will break the same way. For tests, I'd pin down a message round-tripping through a Bundle. A reply bundle should carry the reply plus the callback id. Registering a single op from three clients should end with an array holding all of them. execute2 should return false for an unheld op, and onBind should tolerate a null intent.